The test where a mentor invitation is agreed from its dialog relies on an application that the fake backend never holds. Since the fake backend now tracks state more faithfully, agreeing to apply 31 should act on a real pending record, so the test exercises genuine behaviour instead of passing against an empty store.

The test navigates to "/apply/be/your/master" with Mei (id "10002") as target_member and apply_id 31, waits for ApplyBeYourMasterDialog, and clicks btnAgree. The fake backend's "v1/mentor/_applies" entry has no application with id 31, though. Other tests in the suite now expect a stateful store: a room switched to wedding-hall mode stays that way on rejoin, and a member list counts the joining user. So the agree path probably looks up or updates the stored application and finds nothing. I still need to check how the handler reacts to a missing record.

Rather than making the handler lenient, I'll seed the store before navigating. The record is id 31, from "10002", target_id "10001", scence_ty 2, status 1. That matches the navigation arguments and probably represents a pending invitation to the current user. The test should show that agreeing acts on that record. Its existing assertions after the click stay as they are.